The password-expiry logic in the security gestor gets its current date, its day arithmetic and its expiry day count from the common ConverterUtil. I want these date operations to come from the framework's own date utility instead, alongside the date-format changes in the DTOs. The expiry day count has to be a signed count of whole calendar days that stays correct across year boundaries and ignores the time of day. That count decides whether a user's password is marked expired, so an off-by-one or a wrong sign would mislabel users.

Today the gestor fills a GregorianCalendar with ConverterUtil.getCurrentDate(), puts the user's password caducity date in a second calendar, and asks ConverterUtil.returnDateDiff for the day difference. When that difference is zero or less, the password status becomes "caducada". In the other spot, where the caducity date is saved, it takes the current date and adds the configured number of days with ConverterUtil.addDate. I am moving all three calls to DateManager, which is where the DTOs now get their year-month-day format too.

DateManager needs an addDate that takes a Date and an Integer and adds the days through a Calendar, so negative values go back in time. It also needs a returnDateDiff that turns each Calendar's year, month and day into a LocalDate and counts days with ChronoUnit. Counting calendar dates rather than dividing milliseconds keeps the count independent of the time of day, gives a negative result when the caducity date is earlier, and spans years. A caducity date of today gives zero and still counts as expired, because the check is <= 0 and I leave it alone. I still need to confirm that DateManager already exposes getCurrentDate. The new returnDateDiff returns long, so I also need to check the type of difdias and make sure it still compiles.

Tests should cover: the same day at different hours gives 0; a pair across December to January gives the right small positive count; a caducity date in the past gives a negative count and the expired status; and addDate with a positive and a negative count lands on the expected day.